The view binding classes do not all look up views the same way. Some call our own ui.click.ViewFinder helpers, and at least one calls an unclear helper, d1.d_2.f. The rest of the binding stack is ButterKnife. This gives two lookup paths whose error behaviour can drift apart, and it makes the bindings harder to read and maintain. All generated-style bindings, starting with the image two-line row holder, should use ButterKnife's standard lookup helpers. Required and optional semantics and field descriptions must stay exactly as they are now.

ImageTwoLineViewHolder_ViewBinding binds six fields through ViewFinder. title uses findRequiredViewAsType. subtitle, imageView, checkBox, date and coverText use findOptionalViewAsType. localVersionIndicator is a plain findViewById with no type check, because the field is typed only as View. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers the same method names and signatures, taking source, id, description and class. That makes this a mechanical swap of the import and the receiver, with no change in which views are required or optional. I keep the plain findViewById as it is, since it needs no type check.

I could instead keep ViewFinder and point it at ButterKnife internally. That still leaves a second helper that callers could reach for, and other bindings would still use ad hoc calls such as ViewFinder.find or d1.d_2.f. The sibling bindings all need the same import and receiver swap. That includes the list activity's findRequiredView and castView pair, the sync status activity, the dialogs, and the notifications and template holders. For the helpers that are not a direct match, I map to findRequiredViewAsType, because those fields are used unconditionally. Once nothing calls ViewFinder, it can probably be deleted, but I still need to check for other callers. DebouncedClickListener stays where it is, because the click wiring does not change.

A test should inflate the row layout and check three cases. First, a missing title fails with a message that names "field 'title'". Second, a missing subtitle or cover leaves the field null without throwing. Third, a view of the wrong type for an optional id still fails on the type check.